The search screen test only checks that results appear and then saves a screenshot. It never covers what happens next: tapping a saved query in the history should run that search again, and tapping a result should take the user to home with that item playing. Extend the test so both flows are covered and a regression is caught.

SearchScreenTest already drives the screen through a Robolectric controller. It waits for results, then renders the decor view into target/search.png. After that it stops. So the two user-facing steps that follow are never exercised: re-running a query taken from history, and playing a chosen result. The history row is a Query item in the same adapter as the results, so I can find it with indexOfFirst on adapter.currentList. I click its view holder and wait with awaitMain until results() returns the three items again.

For playback I remember results()[1] before clicking. The matching row sits one position after the first CellLarge in the list. I call frames() before each lookup so findViewHolderForAdapterPosition gets laid-out holders and does not return null. Then I wait until the host navController's current destination is R.id.home. The check is that MediaManager's currentItemData, fetched from koin, has the picked item's contentId. I use the second result, not the first, so an off-by-one in the click mapping would fail the test. MediaManager needs an import, and no production code has to change.